The activity's callback switch matches bare numbers: 101, 102, 103, 104, 105 and 108. The SDK wrapper sends those same bare numbers. Nothing ties the two sides together, so a reader has to guess what "103" means. A typo on either side would fail silently. I want the callback codes referred to by meaningful names on both the sending and receiving side, with the same behaviour as today. While at it, the back-key handler should read more plainly.

Today MainActivity's listener switches on literal codes. 101 toasts the server id and starts sdkLogin, 102 finishes the activity, 103 reads the sid, uid and name, 104 and 105 toast, and 108 hides the float button and finishes. PublicSdkMethod emits the same literals: 101 after init, 103 or 105 from the login response, and 108 from sdkExit. The meaning lives only in a comment here and there. I'll switch both sides to named constants on Def, which already holds serverId. That class is the obvious shared home, and Java allows static final ints as case labels. I still need to confirm or add INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, LOGOUT_SUCCESS and EXIT_SUCCESS there with the existing values, so nothing external changes.

In the wrapper I'll also rename the vague idksdkcallback and idksdkCallBack fields to loginCallBack and suspendWindowCallBack. The tests that reach into idksdkcallback must follow the rename. I'll fix the sdkPay parameter misspelled as "content" and drop the pointless Integer.valueOf boxing. Ordering stays as it is: init success still fires before the suspend-window callback is registered, and sdkExit still reports before clearing its references.

onKeyDown keeps its logic. A back press with repeat count 0 calls sdkExit and returns true, and anything else defers to super. Early returns replace the temporary result variable. The existing tests should pass unchanged apart from the field rename. The logout path via state 1004 should still toast "注销成功" exactly once, and unparseable JSON should still produce no toast, so the value-preserving mapping stays pinned.